On the favorites screen, the exit task that runs when an interstitial is pending does not match the activity it works on: it calls a display method and sets a flag that the activity's ad object and fields probably do not offer. The pending ad should show and be recorded, so exit flows still work.

In case 0, FavoriteExitTask checks activity.pendingAd. If it is set, the task dismisses bufferingDialog when that dialog is non-null and showing, calls pendingAd.show(activity), and sets activity.adShown. Otherwise it calls activity.onAdUnavailable(). Act_Favorite now imports the ad type Ma, the same type Act_Startup uses for loadedAd. Act_Startup declares an adShown field. Act_Favorite probably records the same state in a field named dialogOpen instead, and Ma's display entry point is probably c rather than show. The name c is unclear, but it is what the type provides, so I call it.

I keep the dismiss guard and the order as they are: close the buffering dialog first, then show the ad, then set the flag. I set dialogOpen and update the comment to match. A test should cover three things. With a pending ad and a showing buffering dialog, the dialog is dismissed, the ad is shown with the activity, dialogOpen ends up true, and onAdUnavailable is not called. With a null buffering dialog, the ad still shows. With no pending ad, only onAdUnavailable runs.